The login response parsers depend on opaque single-letter names. They subclass `g_2`, override `b`, call `super.a`, check the codes `a` and `b`, and gate debug logging on `d_2.m().w()`. They also import logger and JSON helpers from packages that no longer match where those classes live. `GuestLoginResponse` should read like its siblings: it should use the descriptive SDK config and HTTP response names and the current helper packages. Its parsing behaviour must not change.

Today `GuestLoginResponse` extends `g_2` and overrides `b(JsonWrapper)`. It calls `super.a(response)` so the base class fills in the result codes. Only when `a == 0` does it read its fields, in order, inside a try block, so a missing key leaves that field and every later one at its default. The full response is logged only when `d_2.m().w()` is true. Its imports of `Logger2` and `JsonWrapper` point at `app.log` and `app.net`. The sibling response classes being converted at the same time use `app.storage` and `app.util2`, so this file has to follow them or it will fail to compile.

The framework now uses descriptive names: `SdkConfig.getInstance().isDebug()`, `BaseHttpResponse` with `parse` and `parseCommon`, and the fields `ret` and `errorCode`. `QQUserCheckResponse` and `WxFirstLoginResponse` are moving to the same names. I am doing a straight rename rather than adding wrappers, because a wrapper would leave two vocabularies in use. The comments mention `a` and `b`, so they have to be reworded too, or they will describe names that no longer exist. The check itself stays `ret == 0`. Unlike the QQ and WX parsers, this one has no 1200 branch, and I'm not adding one. Callers that invoke `b(...)` on response objects probably need to switch to `parse(...)`; that still needs a look. A test should feed a response with ret 0 and confirm the fields are filled, then feed one with a nonzero ret and confirm the fields keep their defaults.